The import headers across the viewmodels and screens have become long lists of single-class imports from the same packages: AndroidX lifecycle, paging, coroutines flow, Compose, and our own enums and templates. They bury the real code and churn on every small edit. Please collapse them into wildcard imports per package so the headers stay short and consistent, with no change in behaviour.

In the catalog viewmodel, the lifecycle imports are SavedStateHandle, ViewModel and viewModelScope. Paging brings Pager, PagingConfig, PagingData and cachedIn, flow brings Flow, MutableStateFlow, flatMapLatest and update, and our enums bring CatalogItem, Kind, LinkedType and Status. Each group is a run of same-package imports, so I'll replace each with androidx.lifecycle.*, androidx.paging.*, kotlinx.coroutines.flow.* and org.cyvolor.shikiapp.utils.enums.*. The single imports from other packages stay as they are: toRoute, ExperimentalCoroutinesApi, convertScore, getSeason and Screen. The other screens get the same treatment for Compose layout, material3, runtime, pager and templates.

The main risk is name ambiguity. Wildcards from several packages can pull in two classes with the same simple name. They can also shadow something our own package defines, because an explicit import beats both same-package and wildcard resolution, but a wildcard beats neither. Our enums package is the one I'd check most closely against library names, and there are probably more. Where an import is kept on purpose, such as debounce next to the coroutines wildcard or the aliased ComposableSingletons import, I leave it alone. There is no behaviour to test, so the check is that the project compiles cleanly and every screen still renders. I'll probably also relax the IDE's import-count threshold so the wildcards aren't expanded again.